The P2P trade screen's view model no longer builds against the reworked networking and streaming layer. The order book model, subscribe request model, socket package, connection-state types and several stream use cases have all changed shape, and this view model still uses the old ones. Other market and order book view models are being moved to the same conventions. Please bring the P2P trade view model in line so it compiles and behaves as before: order book, tickers, klines and open orders keep updating, and subscriptions only start once the relevant connection is actually up.

This view model was written against older shapes of the streaming and trading layer. Several things have moved or changed. `OpenOrderSocket` now lives under `app.socket`. The `OrderBook` model no longer has `pair` and `depthPercent` and takes `detail` and `average` instead. `SubscribeModel` probably expects a mutable list of stream names now, since the market page and double order book view models are switching to `mutableListOf` too. Both connection use cases used to be treated as emitting a Boolean, and the code tested `if (isConnected)`. They now emit phase or status values: `ConnectionPhase` for the stream socket and `ConnectionStatus` for the open order socket.

The mapping I'm choosing follows from those types. In `buildOrderBookList`, asks and bids are still RED and GREEN, and the per-row depth goes into `average`. The synthetic current-price row of type NOTHING gets `average = 0.0` and `detail = null`. `tickerHelper.colorForChange` probably returns a nullable color now, so `currentPriceColor` becomes `OrderColor?`. I'll pass it through as nullable and not invent a fallback colour here. The ordering comment still holds: the quote ticker close goes first and the base close second, and a missing ticker counts as 0.0.

The stream collectors need the most care. `streamMarketUseCase` is read through `observeKlines()`, and `openOrdersUseCase` through `getSocketFlow()`. Both wrap values in `RequestResult`, so I only write `klines` or `openOrderUpdate` on `RequestResult.Success`. Anything else is ignored and the last good value stays. I prefer that to clearing the state, because a transient failure should not blank the screen. The all-ticker stream now emits a wrapper whose `data` I map item by item into `TickerResponseItem`. The single-ticker stream may emit null, so `currentTicker` becomes null in that case and otherwise wraps `it.data`. The order book stream emits an object, and I hand its `orderBookResponseData` to `buildOrderBookList`. The `orderBookSubscribed` gate stays. Once `unSubscribeOrderBook` clears it, streamed depth is still dropped for the rest of this view model's life and only REST results from `getOrderBook` land.

I could add adapter methods in the use cases that reproduce the old Boolean and raw-list shapes, so this file would barely change. But the sibling view models are moving to calling the use cases directly with `invoke()`, comparing against `ConnectionPhase.CONNECTED`, and null-safe subscribe responses. A private compatibility layer just for the P2P screen would drift from them. Comparing against an explicit CONNECTED value is also clearer than a Boolean: any other phase or status simply does not trigger `observeAllTicker`, `observeOrderBookList`, `observeOpenOrderList` or the ping-pong.

The subscribe and unsubscribe helpers keep their stream names and ids unchanged: 1 for `!all@ticker@rabex`, 2 for `${market}@depth`, and 4 for `${symbol}@ticker@rabex`. Only the list type changes. The subscribe-response observer elsewhere keys off those ids, so they must not move. The rest of the project probably has more call sites of the renamed `TradingApi` members, such as `getTickers`, `cancelP2pOrders`, `placeLanvoNia` and `getOrderBook`, and those need a look. This file only touches the use cases.

A test should check these things:
- A CONNECTED emission starts ticker, order book and subscribe-response observation, and other phases do not.
- The open order CONNECTED status starts the list and ping-pong, and other statuses do not.
- Non-success kline and open-order results leave the previous state untouched.
- A null single-ticker emission produces a null `currentTicker`.
- `buildOrderBookList` puts asks first, then bids, then one NOTHING row with `average` 0.0 and whatever colour the helper returns, null included.
- Each subscribe and unsubscribe model carries the expected method, stream name and id.